Collecting or cancelling a collect on the score screen does not track the net change correctly. The count stays at +1 or -1 no matter how many times the user toggles, so the favourite count handed back to the detail view can be wrong.

Today, a successful collect sets isCollected to true and assigns collectCount as its current value, or 1 if it is null. Cancel works the same way, with -1 as the fallback. Once the value is non-null it never changes. Collect after a cancel leaves it at -1, and cancel after a collect leaves it at +1. The detail probably reads collectCount as favorChange to adjust its displayed count, so repeated toggling reports a bogus net change.

The fix is to treat collectCount as a running delta. A collect does null-or-zero plus one, and a cancel does null-or-zero minus one. I'll update the class comment so the meaning is explicit.

Tests should cover a few sequences. Collect then cancel should leave collectCount at 0. Cancel then collect should also give 0. A lone collect should give 1, and a lone cancel -1. isCollected and the toasts keep their current behaviour.